The grid adapter reads each cell's bottom label from a fixed 93 entries past the top label in gridArray. If the grid's item count changes, the bottom labels come out wrong or the lookup throws. The offset should follow the adapter's actual size.

In getView, the top label comes from MainMenu.gridArray[position] and the bottom label from gridArray[position + 93]. The 93 is a magic number that only works when the top labels take up exactly 93 slots. The comment already says gridArray has to hold getCount() + 93 entries. If getCount() is anything other than 93, the bottom text is either taken from the wrong slot or goes past the end of the array. The layout is meant to be a top half followed by a bottom half, so the real offset is the number of cells, which is getCount(). I'll use that and update the comment to say gridArray needs twice getCount() entries.

I still need to check where getCount() gets its value. If it is based on the length of gridArray, the two would disagree, and I should confirm that it returns the number of cells. I also need to look at how MainMenu fills gridArray, to make sure it is really laid out as all the tops and then all the bottoms. A test should build a grid with a count other than 93 and assert that each cell's bottom text is gridArray[position + count], and that the last position does not throw.